Tapping a bus booking's details, or its terms-and-conditions icon, can crash the app when the row is being removed or the list is being refreshed at that moment. Those taps should be ignored quietly instead, so that fast taps during list updates no longer crash the app.

In the view holder's init block, both click handlers read adapterPosition straight away and index into bookings with it. The bookingDetails handler calls listener.onItemClick, and the termsConditionsIcon handler calls onItemLongClick. If the holder has been detached from its adapter position, for example during a removal animation or right after a dataset change before layout, adapterPosition returns RecyclerView.NO_POSITION. That value is -1, and bookings[-1] throws an IndexOutOfBoundsException.

I'll read the position once into a local, return from the setClickListener lambda early if it equals NO_POSITION, and otherwise index with that local. Reading it once keeps the check and the lookup consistent. I'd rather not catch the exception or clamp the index, because dispatching a click for the wrong booking is worse than dropping the tap. Any other adapters that use this pattern probably deserve a look too. A test should detach a holder, or simulate NO_POSITION, and assert that neither listener method is called and nothing crashes.